In the moment model screen's on-sale list, auction copies never show how their auction ended. A copy whose auction fell through, was taken down, won but unpaid, failed or finished shows no outcome badge, even though the server reports it. Each ended auction should show the right label, such as "已流拍" for a failed sale, next to its current price. Also, when a pending-start auction's countdown reaches zero, the row should switch to the in-progress state. Buyers need to see where each auction stands.

In the adapter's convert, the auction branch picks the status label from a chain of checks. The first branch, which shows "竞价中", sets up the auction time and reads the remaining countdown. Every later branch ("1" 已流拍, "2" 已下架, "3" 竞拍成功,待支付, "6" 竞拍失败, "7" 竞拍结束) compares against item.getStatus() and not against the auction status. Status is probably the copy's general sale status and not the auction outcome, so these labels almost never match. The countdown-finish handler has the same mix-up: it checks getAuctionStatus() for "-1" but then writes setStatus("0"). So the rebind through notifyItemChanged does not flip the row into the in-progress state.

The fix is to read and write auctionStatus throughout the chain. I could also remap the status codes to keep using getStatus(). But the server sends a separate auctionStatus field, and the timer already checks it, so using that one field for the whole auction lifecycle is the consistent choice. I still need to check that the first "竞价中" condition and the earlier "-1" branch also read auctionStatus, and that nothing else in the adapter relies on status being set to "0" by the timer. I'll reword the timer comment to say auction status.

A test should return an on-sale copy whose auctionStatus is "1", with a currentPrice. It should open the on-sale tab and assert that tv_auction_status reads "已流拍" and that tv_price shows the current price. That pins the label to auctionStatus and not the general status.